TransferDirectionExceptionBranch, along with many similar helpers across the codebase, can only be created by hand. Its dependencies have to be passed in manually, often inside DI modules. It should be constructible by the dependency injection graph directly, so modules stop duplicating wiring for plain classes.

Today TransferDirectionExceptionBranch has a plain primary constructor. It takes OutdatedVersionExceptionCheckBranchFactory, UnauthorizedExceptionCheckBranchFactory, ErrorConverter and further parameters. The injection framework has no way to build it on its own, so somewhere a module or component probably calls the constructor explicitly. The fix is to mark the existing constructor with javax.inject.Inject so the graph can supply every argument itself. I could keep a hand-written provider instead, but that is exactly the boilerplate this sweep removes across many classes.

Every constructor parameter type must now be resolvable by the graph. The two factories and ErrorConverter, plus whatever follows them, need to be provided or injectable themselves, and that still needs a look. Any existing manual provider for this class should be removed or checked so it does not conflict with the new injectable constructor. A test should confirm that the component resolves TransferDirectionExceptionBranch without a hand-written binding.